Opening a registered app from a card only lets us pass an app id, company id and channel ("aspect") into OpenAppInfo. We cannot say how the app should be opened, which namespace it belongs to, or which registered app record was chosen, and we cannot carry that app's visit type and register type along. The page that opens apps needs all of this to decide how to launch them. OpenAppInfo should be able to carry these details from whoever builds it to whoever opens the app.

Today the OpenAppInfo constructor takes feedId, beVisitFeedId, appId, companyId, url, aspect, title, isShowTitle and requestCode, and sets each field. Nothing in it holds an open type, a namespace, or the registered app itself. The registered app arrives as a TNPGetListRegisterAppOutput, which already has appNamespace, feedId and companyId. Its registerType and visitType are becoming ints, so they can be passed through as ints too.

I will add openType, appNamespace and a registerApp field holding the TNPGetListRegisterAppOutput. The nine-argument constructor will take openType, appNamespace and registerApp where it now takes appId, companyId and aspect. That keeps the arity, but the sixth argument changes from String to TNPGetListRegisterAppOutput. I prefer this over adding more string arguments because the output object already bundles what the opener needs. A second, eleven-argument constructor delegates to the first and also sets visitType and registerType. Those fields must be declared on the class, and I need to check that they are.

The appId, companyId and aspect fields stay declared, but the constructors no longer set them, so they stay null unless a caller sets them. I still need to check whether getCustomMapping or the opening code reads those fields, and every caller of the old constructor must be rewritten, since a String in the sixth slot will no longer compile. registerApp may be null when no registered app is involved, so readers must tolerate that. A test should check that both constructors fill every field they take. It should also check that the eleven-argument form keeps the given visitType and registerType and leaves registerApp as passed, including null.